The user-management screen loads its list from three places: the search button, pull-to-refresh, and load-more. Each place reads the user-id field and the chosen recommender by itself, maps an empty value to 0, and shows "请输入正确的用户ID" when the text is not an int. Because the logic is repeated, a fix made in one place can miss the others. The three paths should share one definition of how the on-screen filters become a request, so that all of them validate input and report errors the same way. Behaviour seen by the user should not change.

Right now the same try/catch is repeated three times in this activity: in the search click handler, in onLoadMore, and in onRefresh. Each copy calls getData with the parsed user id (0 when the field is empty) and the parsed tjrId (0 when it is empty). On a NumberFormatException it shows the toast. The copies differ only in cleanup. Load-more sets page back by one and calls finishLoadMore. Refresh calls finishRefresh. The search button only shows the toast.

I plan to move the parse-and-call into one private method that returns true after getData is called and false after the toast is shown. The callers keep their own cleanup and run it when the result is false. A method that only throws, or one that takes cleanup callbacks, would still need a try at every call site, or would make things more complex than a boolean does. The sibling fits activity is getting the same shape with an excel argument. Keeping the two screens alike makes them easier to read. One subtle detail: the toast now comes from the helper, so load-more has to stop showing its own toast, or the user would see it twice. The order also changes slightly. The toast now appears before page is decremented and before finishLoadMore runs. That is harmless.

The edge cases stay as they are. Empty text still maps to 0. Text that is not an int, or is too large for an int, still shows the toast. A bad tjrId raises the same exception and gets the same toast, as it did before. A test should check that load-more with bad input leaves page unchanged, finishes loading, and shows the toast once. It should also check that refresh ends the spinner, and that valid input reaches getData with the parsed values.